The app's screens and dialogs call the utilcode library through short, unclear names like aj.a, i.a, ai.a and b.l to show toasts, convert dp sizes, format timestamps and read the app version. That is hard to read and will break if those names shift. These calls should go through the library's descriptive public utilities, and what users see should stay the same.

In this dialog, aj.a shows "未安装QQ客户端" when the QQ intent fails to launch. That happens in the click handler and in the helper that returns false. i.a(283f) and i.a(350f) size the window after super.show(). Going by how they are used, aj.a is a short toast and i.a is dp-to-px conversion. I'll switch to ToastUtils.showShort and ConvertUtils.dp2px and fix the imports. I could wrap them in our own helper, but the library's named API already says what each call does, so a wrapper adds nothing.

The same swap is needed wherever these names appear. RecordFragment uses i.a for a top margin and ai.a for a created_at value multiplied by 1000, which becomes TimeUtils.millis2String. SettingActivity uses b.l for the version string, which becomes AppUtils.getAppVersionName. ExchangeActivity, FeedbackListActivity, OriginalDetailFg and SnatchHistoryRecordActivity use aj.a for toasts. Other files probably need it too, and I'll search the whole project for leftover imports. The default time format may differ from before, so that's worth checking. A test should confirm the dialog still shows 283×350 dp centered and that each toast keeps its exact text.